When opened from my account, the saved payment cards screen behaves like the wallet: tapping a card only selects it, and nothing else happens. Since no checkout follows this screen, selecting a card is pointless. Tapping a card should make it the account's default card, and swiping a card should delete it.

Right now UserPaymentMethodActivity gets its fragment from providerManager.provideUserPaymentMethodFragment(getPaymentMode()). That path is shared with the payment-mode based fragments, and from my account it gives a screen where picking a card only selects it, as the class comment says. Selecting is the wrong action here, because no order consumes the choice. What the user needs from their account is card management: set a default and remove cards. So I want getFragment() to return a fragment built for that purpose, PaymentMethodUserFragment, created with PaymentMethodUserFragment.Companion.newInstance(). I'm not adding another mode branch inside the provider manager, which would spread account-only behaviour across the checkout flow.

The new fragment takes no payment mode. I still need to check whether getPaymentMode() and providerManager are used anywhere else in this activity before I decide whether to drop them. I'll update the class comment to describe the tap and swipe behaviour. A test should pin down two things: tapping a card marks it as the default, and swiping a card deletes it. It should also check that the checkout screens still go through the provider as before.